When the editor cannot write its temporary PNG, for example because the Smarty/Temp folder cannot be created, the BlendMish and MakeOver "done" flows still go ahead. They record a MediaStore entry and hand back a Uri to a file that was never written, and that file is also labelled as a JPEG. The screens should instead stay open, send no result, record nothing in MediaStore, and tell the user that the image could not be saved. Input streams opened for decoding images should also be closed after use.

Right now saveBitmapToTemp in BlendMish opens a FileOutputStream and calls compress inside a try whose catch is empty. The return value of compress is ignored and the stream is never closed. Whatever happens, the method goes on to insert a MediaStore row with mime_type "image/jpeg", even though the data is PNG, and returns a file Uri. So when the folder is blocked, the caller gets a Uri to a missing or empty file. The stream from the image decoding in onCreate is also left open.

I'll make the save treat a false result from compress as a failure by throwing an IOException, and close the stream inside the try so that errors on close are caught too. The catch closes the stream quietly through a shared helper and returns null before anything reaches MediaStore. The mime type becomes "image/png". The javadoc will say that null also means the file could not be written. Returning null fits the contract the method already has for a null or recycled bitmap, so I don't need a new exception path up the stack.

Callers have to handle null. MishAfterRunnable currently calls uri.toString() with no check. It should reset the button focus, dismiss the progress dialog, show a toast and return. The MakeOver save methods and their runnables need the same treatment. The tests should block Smarty by creating it as a plain file, press done, and check three things: the activity is not finishing, there is no result intent, and there is no MediaStore insert.